When a page offers several qualities of the same video, only single detected files have their size fetched and shown. The entries in a quality summary never show a size, so users cannot tell how large each option is before choosing. Each quality should show its size, or "unknown size" when it cannot be found, just as single files do.

Right now, in the detected-file path, `fetchContentLength(url)` runs on the executor. The result goes into `resource.sizeLong`. `resource.size` is set to the `R.string.unknown_size` text when the length comes back as `Long.MAX_VALUE`, and to `FileUtil.formatFileSize` otherwise. Then a `ResourceSizeFetchedEvent(originUrl)` is posted. The summary path posts its summary event and stops there, so nothing ever fills in sizes for `summary.resources`. I'll move the formatting rule into one small helper, so both paths use the same unknown-size check instead of two copies of the if/else.

For the summary, each resource gets its own job on the executor. Each job fetches that resource's URL, sets the size text through the helper, and posts a size event for the same `originUrl`, so the page refreshes as each result arrives. There is no `context` parameter in that path, so I'll use `App.ctx()`. I'll only set `size` there. Whether summary resources also need `sizeLong` probably needs a look at how they're consumed. A test should check that a `Long.MAX_VALUE` length gives the unknown-size text, and that each summary resource produces one event.